Four test classes each carry their own copy of the same helper that polls a condition for up to 5 seconds. The copies are named differently, and the camera test's copy asserts on its own while the others return a Boolean. The maintainer wants a single shared polling helper that every test uses, so the timeout and the polling behaviour are defined in one place and stay consistent.

Right now CameraTest has a private await(what, done) that loops for 5000 ms, sleeping 10 ms between checks, and then calls assertTrue(what, done()). MediaTest, EncoderTest and CaptureTest each have a private waitFor(check) with the same loop that returns check(). All four are copies of one idea, and every test class already holds a Host instance. Host already has settle-style helpers, so it is the natural place for one public waitFor that returns a Boolean. I'll give it the same 5 s limit and 10 ms sleep so the timing of every test stays as it is.

I prefer returning a Boolean over asserting inside the helper. The Boolean shape is what three of the four classes already use, and it leaves the assertion and its message with the caller. In CameraTest I'll keep the messages "a frame for slot $slot", "the camera stopped" and "every thread ended" by passing them to assertTrue at each call site. In awaitFrame the lambda has a side effect: it stores the frame in got, and frame() removes it from NativeBridge.i420Frames. That still works, because the final check() runs after the loop and got keeps the frame it already captured. Once every call site is switched, all four private helpers can go. The existing assertions are unchanged, so the current tests cover this and no new test is needed.